The sealed route class that opens the parking detail screens (on-street session, off-street session, pass detail) is named `ActivityDestination4`, which says nothing about what it routes to. It should get a descriptive name, and every caller should use it, so navigation code reads clearly.

`ActivityDestination4` is a sealed `ActivityRoute` with three subclasses. `SessionOnStreetDestination` targets `ParkingOnStreetSessionDetailActivity`, `SessionOffStreetDestination` targets `ParkingOffStreetSessionDetailActivity`, and `PassDetailDestination` targets `ParkingPassDetailActivity`. The name is opaque and the numeric suffix is unclear. Anyone reading a call like the one in `ParkingSetupPassActivity`, which navigates to the pass detail before `finishWithSuccess()`, has to open the class to learn where it goes. Renaming it to `ParkingDetailRoutes` describes what the routes share. I keep the nested class names and their constructor parameters as they are, so call sites only change the qualifier and behaviour is untouched.

A pure rename does have to reach every reference. That means the import and the `PassDetailDestination` call in this activity, plus `DeepLinkRouter2`, `ProductMapper`, the session setup activities, the BSM duration activity, and the Java `ParkingListSetupActivity`, which uses `new ActivityDestination4.SessionOnStreetDestination`. I'll search for any other remaining references, including string mentions or tests. No new test is needed beyond compiling. Existing navigation tests should still resolve each route to the same activity class.